The modifier type in UI code is still called `UiModifier`, but composables and helpers elsewhere in the project now use `Modifier`. This login screen component factory declares its local modifiers as `UiModifier`. As a result it no longer matches the shared signatures and may not compile. It should use `Modifier` like the rest of the codebase.

In the component factory, two locals are typed `UiModifier`. The first is the full-width modifier built for the phone placeholder field. The second is the icon modifier, which adds 12 units of padding and then sizes the icon to 28 units before it goes to `IconView.render`. Both values come from `SizeModifiers` calls: the first directly on `EmptyModifier.INSTANCE`, the second on `EmptyModifier.INSTANCE` after `ChunkRetainer.padding` has been applied. The project is moving from `UiModifier` to `Modifier` everywhere: helper signatures such as `withPointerInput`, `LoadingIndicator`, `ConfirmDialog`, `DragHandle` and `screenTouchTestContent`, and local variables in many files. Leaving the old name here would make this file inconsistent with that rename, and it would probably break the build if `UiModifier` goes away.

The fix is only a change to the declared types of these two locals. No expression changes, so the padding, size and color arguments stay as they are. I could use `var` or drop the locals, but matching the explicit declarations in the other files keeps things uniform. I still need to check that `Modifier` is imported here and that the `SizeModifiers` methods return `Modifier`. A compile of the module is the real test, and existing screenshot or UI tests of the login phone field should behave the same.